On the mobile password-recovery screen, the country code the user picks is ignored. Requesting a verification code, verifying it, and passing the phone number on to the next step all send a fixed "0" in its place. Users with non-default country numbers therefore can't reliably recover their passwords. The recovery flow should carry the country code the user actually chose through every step.

In MobileRecoverPwFragment, three places stand in "0" where a country code belongs. The first is the `recoverPwGetCode` call, which passes 0, "0", the trimmed phone, and the captcha `randstr`/`tikect`. The second is the `recoverPwOne` call, which passes 0, the code, "0", and the phone. The third is the Bundle handed to the next screen, where `Constants.FLAG3` is set to "0". A comment above that bundle describes this hardcoded value. Whatever country the user selects, the server and the next screen only ever see "0". I'm assuming the fragment already holds the selection in a `countryCode` string field. I need to confirm how it is initialized and updated by the country picker, and whether its default matches what the server expects when nothing is chosen.

The fix is to pass `countryCode` in all three spots. The code must reach the server when requesting the SMS, when verifying it, and when the next screen presumably submits the new password. Fixing only the request would leave verification mismatched. The leading int 0 and `Constants.FLAG4`'s 0 look like a separate type flag, so I leave them alone. I'll also update the bundle comment so it no longer says "0". A test should pick a non-default country and check that the same code appears in both HTTP calls and in FLAG3 of the outgoing intent.